Several test classes each keep their own copy of two helpers: one that presses a dialog button and lets the looper settle, and one that reads the stored cash from the "Cash1" preferences. The copies have drifted in signature. Put one shared version of each in the common test driver so all test classes use the same helpers.

Right now TableTest has private press(AlertDialog, int) and savedCash() helpers. ScreensTest has its own savedCash(GetChipsActivity), which reads the preferences through the activity. MainActivityTest inlines the same logic: it calls getButton(...).performClick() followed by idle(), and reads prefs("Cash1").getInt("cashAvailable", -1). Each copy encodes the same preferences name, key and -1 default, so they can drift apart without anyone noticing. AppDriver already holds the shared static helpers (launch, next, click, idle), so it is the natural place for these. I'll have savedCash read through RuntimeEnvironment.getApplication() rather than taking an activity. That way every caller can use it without passing context, and it reads the same "Cash1" file.

AppDriver needs an AlertDialog import. The three test classes drop their private copies and switch to static imports. MainActivityTest then no longer calls idle() directly, so that import goes. Its prefs() helper stays because the "tapjoy1" assertions still use it. Behaviour shouldn't change, so the existing assertions are the check: they should pass exactly as before.